The final wallpaper screen is out of step with the rest of the app. It binds its image and toolbar to view IDs that do not match its own layout (one is the grid cell's image ID), and it loads images through a short-named image-loading entry point that the other screens no longer use. It also reads the ads switch, the "our apps" link and the presenter through names that no longer match. I want this screen to build and behave like the home and grid screens: the image loads, the action buttons appear after a successful load, the banner and interstitial respect the remote-config ads switch, and the "our apps" menu entry follows the developer account link.

Right now FinalActivity binds placeHolderImageView to R.id.product_iv and the toolbar to R.id.tool_bar. product_iv is the image ID that the grid cell holder in GridImageViewAdapter binds, so it is almost certainly not what activity_final defines. The toolbar ID probably has the same problem. Those IDs need to become place_holder_imageview and toolbar, matching the layout this activity inflates. ButterKnife.bind would otherwise fail, or bind the wrong views.

The image load goes through a chain of single-letter calls (g_2.a(this).a(url).h().a(listener).a(view)) with a listener type whose name is unclear. Both grid adapters are moving to Glide's public API: Glide.with, load, asBitmap, a RequestListener<String, Bitmap> with onResourceReady and onException, and into. I'd rather follow that same shape here than keep a private alias that only this file understands. It keeps the three loading sites consistent, and a reader can check each one against the library's documented callbacks. The behaviour stays as it is: onResourceReady shows buttonLayout and returns false so Glide still sets the bitmap, and onException returns false. After a failed load the buttons therefore stay hidden and the wheel keeps spinning, as the existing comment says. setDrawingCacheEnabled(true) also stays before the load, because save, share and set-wallpaper read the displayed image from the drawing cache.

The permission check in handleAction calls android.support.v4.a.a_2.a, which is another unclear name. ContextCompat.checkSelfPermission does that job, so I'll call it by its real name. requestPermissions still receives the action code as the request code, so onRequestPermissionsResult can resume the same action. Codes other than 109, 110 and 111 still do nothing.

The config reads need to follow AppConfig's current field names. The home screen tests expect remote config to set AppConfig.adsEnabled and AppConfig.developerAccountLink. That means the showAds checks in onCreate and showInterstitialAd move to adsEnabled, and the moreAppsUrl reads in the menu code move to developerAccountLink. The "our apps" entry is still hidden when the link is empty, so the browser intent never gets an empty URI. The interstitial logic stays the same: the counter resets to 0 at three or more even when no ad is ready, and the ad shows only if it is loaded and ads are enabled. onCreate calls presenter() to run setup(). The base class probably exposes getAttachedPresenter() now, so I'll switch to that. It still needs a look in BaseActivity to confirm the method exists and returns the presenter that createPresenter builds.

Other files are part of the same move. Both GridImageViewAdapter classes adopt the Glide API and the readable RecyclerView adapter methods, and the grid cell holder gets explicit IDs in its @BindView annotations. AppConfig's renamed fields have to be in place, and I'll need to check any remaining showAds or moreAppsUrl references elsewhere so nothing is left pointing at the old names.

A Robolectric test for this screen should pin down the following. The activity starts and binds a non-null image view and toolbar. Exactly one banner child is added to banner_container when ads are enabled, and none is added when they are disabled. The launch counter increments only when ads are enabled. buttonLayout turns visible after a successful image load and stays hidden after a failed one. The "our apps" menu item is invisible when the developer link is empty. When the link is set, choosing that item starts an ACTION_VIEW intent carrying that link.